The CFD code in the active deals screen is hard to follow. Its names and comments say an expected-income change closes the deal, but it only refreshes that deal's profit and the income total. The take-profit and stop-loss arguments also appear in an inconsistent order, which risks swapping them. Names and argument order should say what actually happens.

When a CFD deal's expected income changes, `cfdDealListener` stores the new revenue through `activeDealsProcessor.setCfdRevenue` and then calls the view's `closeDealByUuid`. That fragment method does not close anything. It asks `tpSlPanel` to update the profit for that id and then calls `updateIncome`. The comment repeats the wrong story, which will mislead anyone who reads it. I'm renaming the fragment method to `refreshCfdProfit` and rewording the comment. Behaviour stays the same. The `EdsDeal`/`DigitalDeal` classes are being swapped elsewhere so that each class name matches the deal type it models.

`updateCfdDeal` takes `stopLoss` before `takeProfit`, and I want it to take `takeProfit` first and pass them to `sendCfdDealUpdate` in that order. I still need to check the parameter order of `sendCfdDealUpdate`. If it expects take profit first, the current code probably sends the two values swapped. Both are plain Ints, so every caller of `updateCfdDeal` needs a look, or the change will silently flip the values at call sites. A test should check that a known take-profit and stop-loss pair reaches `sendCfdDealUpdate` in the right slots. It should also check that an expected-income event refreshes the profit for that id without removing the deal.